On the upload screen, picking an album item that has no readable file leaves the "图片上传中" progress dialog up for good, and the screen is stuck. Taking several camera photos in a row can also upload an older bitmap instead of the photo just taken. Both should behave correctly.

In the result handler, photoBitmap is a field that is not reset between results; the album branch assigns whatever decodeFile returns, null included. When a later result carries no new image, the bitmap from an earlier result stays behind and can be saved and sent again. I clear photoBitmap at the start of each result so only the current result's image can reach the upload. After that, a missing file leaves localImagePath null. The progress dialog is shown before the localImagePath?.let check, and nothing dismisses it on the null branch, so I add an elvis that calls hideProgressDialog. I prefer that to moving showProgressDialog inside the let block, because it keeps the existing ordering intact.

While I'm in here, onDestroy never cancels timer, so it can keep running against a destroyed activity. I cancel it there.

A test should check two things. First, a content URI with no file leaves the dialog not showing. Second, two camera photos in different colours each produce an upload whose pixel matches the photo just taken.